ActionRouter is reached under many different method names across the click listeners (Jump, openPage, navigate, open, openTarget, openBanner, openHomeItem, openLink), even where callers pass the same target type and route. This makes routing hard to follow and easy to get wrong. Every caller should use one consistent, descriptive entry point for each kind of input.

In this listener, case 19 calls ActionRouter.Jump with the pop's context and its HomeItem. Cases 21 to 23 call ActionRouter.openPage with type 5 and a route string such as "/newPromotion" or "/groupZone". Elsewhere, the same type-5 route jumps go through navigate or open, and banners and home items have their own names. I want one naming scheme grouped by input type: jumpByTargetType for a target type plus URL, jumpByHomeItem for a HomeItem, and jumpByBanner for a HomeBanner. A single generic name would hide which payload each call takes, so I prefer separate names. The calls keep their arguments, so behaviour should not change.

In case 19 the jump still has to run before hide(), because it uses the pop's context. Every caller of the old names needs updating, including PopClickListener, which refers to a different router package and should point at app.codec.ActionRouter. A test should check that each case still routes to the same destination with the same type and path.